When optimizing a trip file, the JSON trip file processor leaks the input and output file handles if the optimization step throws, because the streams are only closed on the success path. Both files should be closed reliably, even when optimization fails.

Right now the optimization block opens a FileInputStream on fileToOptimize and a FileOutputStream on newOptimizedFile. It passes them to Transport.optimizeForTransport with SerdeId.json_v4 and then closes each stream on its own line. If optimizeForTransport throws, neither close runs. If opening the output file fails, the input stream stays open. If closing the input throws, the output is never closed. Leaked handles can keep the output file locked or only partly flushed. They also build up over repeated runs.

I'll use try-with-resources with both streams declared in one header. That closes them in reverse order on every path and keeps any close failure that follows an earlier exception as a suppressed exception. A try/finally with null checks would do the same job but is clumsier. Exceptions still propagate as before, so the surrounding handling and the timing log need no change. A test should make optimizeForTransport, or the stream, throw and then assert that both streams get closed.